The public static helper in HttpUploader that adds a header with a fallback is called addHeader2. That name says nothing about what it does. Its doc comment explains that if Headers.Builder.add rejects a value (null, or illegal characters), the header is still sent with an empty value. Readers of the header-building code here and in HttpResult cannot tell this apart from a plain add without opening the method. Please give the helper a name that states this fallback. Update every caller and the comment that refers to it. Header behaviour must stay exactly the same.

Today HttpUploader has a public static method, addHeader2(Headers.Builder, String, String). Its doc comment says Headers.Builder.add throws on a null value or on illegal characters, and that the method then retries with an empty value so the header name is still present and the request still goes out. It is called in three places. One is the header setup in HttpUploader that also adds SIGN. Another is the OkHttp request builder further down in HttpUploader. The third is the GET path in HttpResult, which calls it as HttpUploader.addHeader2.

The problem is only the name. The "2" reads like a version suffix or a leftover, so anyone scanning those long blocks of header calls has to look up the method to learn that a bad value silently becomes an empty string rather than failing. That difference matters in this class. The SIGN header is added directly with builder.add, and the nearby comment points out that an invalid sign makes buildHeaders throw, which postFileUrl catches and doPost does not. The contrast between "throws" and "falls back to empty" should be readable at the call sites.

I'll rename it to addHeaderOrEmpty, which says what happens on failure. I considered a more general name such as safeAddHeader. It hides what the fallback actually sends, and the empty value is the detail a server-side reader would care about. I also considered keeping addHeader2 as a deprecated alias. The only callers I know of are inside this project, so I'd rather do a clean rename. I still need to search the whole project for other references to addHeader2 before dropping the old name, since the method is public.

The method body and the doc comment stay as they are; only the identifier changes. I also have to update the SIGN comment, which currently says SIGN is added "without the addHeader2 fallback". Otherwise it would name a method that no longer exists. Every call site keeps the same header names, value sources and order in HttpUploader and HttpResult. The HttpResult comments about which headers are sent only on the GET path, and about the User-Agent replacement, are unaffected.

For edge cases, the rename must not alter what goes on the wire. A null value should still produce the header with an empty value. A value with characters OkHttp rejects should still produce an empty value rather than an exception. A normal value should pass through unchanged. Header names that appear in more than one block must stay spelled exactly as they were in each block, since the server may key on them.

A test should call addHeaderOrEmpty on a fresh Headers.Builder three times: with a normal value, with null, and with a value containing a newline or another character Headers.Builder rejects. After building, it should assert that the normal value is present as given, that the other two headers exist with empty values, and that nothing throws. That pins down the behaviour the new name promises, so a later change to the body cannot quietly contradict it. Beyond that, compiling the project is the real check that no caller still refers to addHeader2.